The profile model and its sibling models refer to annotation and helper types from the packages `he` and `ob`, with names such as `c_2`, `Intrinsics.f` and `Intrinsics.a`. Nobody can tell from these names what they do, and it is unclear whether the JSON layer honours the key annotation at all. The profile's JSON keys, such as "statename" and "flag_state_jharkhand", differ from its field names, so a missed mapping would silently leave data unfilled. The models should rely on the standard Kotlin runtime null and equality helpers and on Gson's own field-name annotation. Behaviour must stay the same: null rejection, equality, and parcel layout.

`UserProfile` holds nine non-null strings and implements `Parcelable`. Each field carries a `c_2` annotation with its JSON key. The full constructor runs `Intrinsics.f` on every argument, and the comment says these calls throw on null. `equals` compares all nine fields with `Intrinsics.a`. `writeToParcel` and `UserProfileCreator.createFromParcel` both guard their `Parcel` argument with `Intrinsics.f` and then write or read the strings in a fixed order. `showTrackApplication` has no getter, but it still takes part in equality, hashing and parceling.

The trouble lies in the names. `he.Intrinsics`, `he.DefaultConstructorMarker` and `ob.c_2` reveal their purpose only through how they are used. Field binding depends on the JSON library recognising the annotation as its own naming annotation. Several keys here differ from the Java field names: "statename" versus `stateName`, "flag_state_jharkhand", "track_application_msg" and "show_track_application". If the annotation is not Gson's `SerializedName`, those fields probably fall back to name-based matching and stay at their defaults. Pointing the annotation at `com.google.gson.annotations.SerializedName` removes that doubt and makes the class readable.

For the helpers, I map `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. Both keep the same meaning as the current calls: throw when a parameter is null, and compare with null tolerance. `DefaultConstructorMarker` moves to the same package for the defaults-style constructor. I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin runtime calls because each one replaces an existing call directly. They also keep the parameter-named exception that callers may already depend on. Writing a local wrapper would just recreate another opaque layer.

Edge cases stay as they are. A parcel or caller carrying a null string still fails in the constructor, and the parameter names passed to the checks are unchanged. The write and read order of the nine strings stays the same, so parcels remain compatible. The two methods still have to move together if that order ever changes. How Gson builds instances when a key is missing, and whether that path can leave a null in a field, still needs a look. That behaviour should be identical before and after this swap, but it is worth confirming.

The same swap has to happen in the other models that import these types. `LoginResponse` uses fully qualified `ob.c_2` for many fields. `PhotoList` and `CouponResultModel` take the same imports and helper calls. The build must actually provide the Kotlin standard library and Gson on the classpath. Any remaining references to the `he` or `ob` packages elsewhere in the project need a search, so that nothing still depends on them.

A test should deserialize a JSON object containing all nine keys and assert that every field is filled. It should pay particular attention to `stateName`, `flagStateJharkhand`, `trackApplicationMsg` and `showTrackApplication`. A parcel round trip should produce an object equal to the original with the same hash code. Two profiles that differ only in `showTrackApplication` must compare unequal. Passing null for any constructor argument should throw, and the message should name that parameter.